In the result callback of InformationInputAct, each response branch casts the parser into a local called `temp`, and the same name is reused in all three branches. That makes the handler harder to read and to extend, because you cannot tell from a line like `temp.id` which response is being handled. Rename these locals to descriptive names so each branch is clear on its own. Behaviour must not change at all.

The response handler checks the parser with instanceof against ParserUnlockAccountVerification, ParserUnlockAccountVerifyVerification and ParserUnlockTips. Each branch casts into a local named `temp`. In the SMS-request branch it feeds `temp.bean.getCoolDown() * 1000` to startCountDown and clears captchaPending. In the verify branch it checks `temp.id != 0` and passes the id as "unlock_id" to UploadCredentialsAct along with the name. The tips branch casts and then does nothing with the result. The code compiles because each `temp` sits in its own block, but the name says nothing about which response the block is dealing with. I'll use codeParser, verifyParser and tipsParser, which match what each request is for.

This is a plain rename inside each block, with no scope conflicts. I'm keeping the empty tips branch and its unused cast instead of deleting them, because it is probably a placeholder for later help-tip handling and removing it would mix a behaviour change into a rename. The cool-down multiplication, the zero-id check, the intent extras and captchaPending all stay exactly as they are. No test should change. At most, an existing test of the unlock flow should still pass: an id of 0 must not start UploadCredentialsAct, and the countdown must still receive the cool-down times 1000.